The agent bill-pay test finds the Easyload entry in the biller list by the hard-coded English label "Robi airtel easyload". If that label is reworded or localised, the test breaks even though the flow still works. The test should locate the row by the app's own label text.

Right now AgentBillPayTest builds BillerListActivity with BILLER_TYPE set to NORMAL_BILLER. It then uses the row helper to find the Easyload entry in biller_list_rv by the literal "Robi airtel easyload" and clicks it. The app probably draws that label from the string resource text_robi_airtel_easyload. Comparing against a duplicated literal couples the test to the exact wording and casing. Any copy edit or translation would fail the test without any real regression.

I'll pass billers.getString(R.string.text_robi_airtel_easyload) to row instead. That reads the label through the same activity and configuration the list renders with, so the two always agree. I still need to confirm the biller list really fills that row from this resource. If it doesn't, the lookup would miss. Everything else in the test stays the same: the EasyLoadListActivity search, typing "wasa" and the progress button. The test should still prove that clicking the Easyload row opens the search.